Session-type checks across the app compare against bare integers such as 72, 70, 74–76, 50 and 51. Nothing at the call site says which course a number means, and the same values are repeated in many helpers and screens. Each check should say what session it means by name, taken from one shared definition, so the code is readable and a type's code can't drift between places. Behaviour must not change.

In this utility class, `isOxfordLobby` tests for 72. `isOxfordSpeech` accepts 74, 75 or 76, and its comment says `getAction` depends on that set. `isOneofOne` checks `getSessionType()` against 70, and `isChineseCourse` accepts 50 or 51. The same numbers show up in `SessionUtils`, `MyLessonItem`, `HomeLessonUtil`, `MyLessonDetailActivity` and `TabHomeFragment`, and `Navigator2` compares against 96. The problem is duplication plus unreadability: someone reading `== 72` has to know from memory that it is the Oxford lobby.

The project already has `SessionTypeData` in the session pojo package. I'll use its named constants, such as `TYPE_OXFORD_LOBBY`, `TYPE_OXFORD_ONE_TO_ONE`, the 74/75/76 Oxford constants, `TYPE_CHINESE_WHITE` and `TYPE_CHINESE_READ`, rather than adding a new constants holder or an enum. Every call site already passes plain ints, so constants fit without any conversion. Some of the existing names are misspelled (`OXFOED`, `PRESENTTATION`). I'll use them as they are, because renaming them would widen the change to every other user of that class.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, for example `TYPE_OXFORD_LOBBY` must still be 72, or the helpers quietly change what they return. Comments that quote numbers, like the 74/75/76 note, remain correct only if the values do. Every file that gets a constant also needs the `SessionTypeData` import. A small test should check that each helper returns the same result as before for the listed codes, and false for a neighbouring code such as 73 or 52.